The parameter names and Javadoc in the snapshot management service interface no longer describe what callers actually pass. `deleteSnapshot` and `getPoolDetailsForCloneDS` say they take a volume or array name but receive a datastore ID. The mount/unmount lookup says "volume name" but takes a datastore NAA. `isDatastoreDiscoverdOnStorage` takes a datastore ID, not an array name. `getAllSnaphots` takes a controller IP, not a datastore name. Anyone implementing or calling the interface is misled. The names and comments should match the real identifiers, with no change in behaviour.

The interface declares `deleteSnapshot(String snapshotName, String volumeName, ...)`, `getPoolDetailsForCloneDS(String arrayName, ...)`, `getStorageArrayForMountUnmountVolume(String volumeName, ...)`, `isDatastoreDiscoverdOnStorage(String arrayName, ...)` and `getAllSnaphots(Long arrayId, String datastoreName)`. The Javadoc on the mount/unmount method also claims it "looks up by volume name, while most methods here look up by datastore name."

All of these are plain `String`s, so the compiler never caught the drift. The values flowing through are really a datastore ID, a datastore NAA and a controller IP. The same mislabelling appears in neighbouring services (host storage mapping, volume, storage array), and those are being brought in line together.

I'm renaming the parameters and fixing the `@param` tags and the comparison comment rather than introducing typed wrappers or new overloads. Wrappers would be the stronger guard, but they would ripple through every implementation and caller across several services for what is a documentation defect. Parameter names in a Java interface don't bind implementations, so this is source-compatible and changes no runtime behaviour. The mount/unmount comment needs to read "datastore NAA versus datastore ID." Otherwise the comparison it draws stays wrong even after the rename.

The implementing classes probably still use the old names internally. I'll check them and align them too, so the code doesn't say one thing in the interface and another in the implementation. The callers also deserve a look, to confirm they really pass IDs, NAAs and IPs. If one still passes a name, it's a bug the rename now exposes rather than hides.

Since nothing behavioural changes, the useful test is a contract check on the implementation. For example, `deleteSnapshot` and `isDatastoreDiscoverdOnStorage` should resolve correctly when given a datastore ID, and `getAllSnaphots` should work when given a controller IP. That pins the meaning the new names assert.